The mine-page binding is missing views its callers use, so code that uses it does not compile. Callers reach gradientTopView, gradientMiddleView, gradientBottomView, memberCardBg, nestedScrollView, scrollContentBg and titleBar by those names, and they inflate through inflateWithParent. None of these exist on the binding today. The binding needs to expose these views, typed as the callers expect, and provide that inflate entry point, so the mine page builds and works. Several sibling binding classes, such as the circle tab and reply dialog bindings, have the same gap and need the same fix.

Today the binding holds the root RelativeLayout plus a fixed set of fields: backgroundImage, dividerView, shadowView, stickyTopBar and the rest. The constructor assigns each one. bind() looks up each required id and, if one is missing, throws a NullPointerException with "Missing required view with ID: " and the resource name. Callers also use the gradient views, the member card background, the nested scroll view, the scroll content background and the title bar, which is a TakeoutListTitleBar. They also call inflateWithParent. None of these are declared, so compilation fails at those call sites.

I could add the new ids to bind()'s list of required views. That would change which layouts bind successfully, and it would make an inflate fail outright on any variant that lacks one of these views. Instead, I am adding public fields and filling them in the constructor with ViewBindings.findChildViewById against the same root. That leaves bind()'s checks and failure message as they are. Two fields get a concrete type, HomeNestedScrollView for the scroller and TakeoutListTitleBar for the title bar, and the title bar needs a new import. inflateWithParent only delegates to inflate with the same arguments, so the two cannot drift apart. The sibling bindings (circle home tab, circle nearby tab, the resold reply and reply-someone dialogs, the home list data tab) get the same treatment.

There are two edge cases. First, findChildViewById returns null when an id is absent, so these @NonNull fields can still be null at runtime. That needs checking against each layout. Second, if a view with one of these ids has a different class than the declared field, the assignment fails with a cast error when the binding is constructed. A test should inflate the real layout and assert that each new field is non-null, has the expected type, and is the same instance that findViewById returns from the root. It should also check that inflateWithParent and inflate produce equivalent bindings, both when attaching to the parent and when not.